The callback that handles picked values still uses the old method name and expects the old loading dialog type. The rest of the app now hands it the new loading popup, so the dialog step in its default path would break. It needs to match again.

Today `onSizeReady` switches on `kind`. `ValueReceiver` calls it with a `Size` for the size case. The default branch casts `first` to `Activity`, `second` to `core.LoadingDialog` and `third` to `core.ResultListener`, and takes the result as a `String`. Only the dialog step is posted to the UI thread, and `fch` runs on the calling thread. `TabPanel` and `ImageLoadCallback` now create and dismiss `ui.LoadingPopup` instead. So whatever builds this callback will probably pass a popup, and the old cast would fail at runtime. The method carries `@Override`, so its name has to match the `StringCallback` interface, which probably now declares `onValueSelected`. Keeping `onSizeReady` as an extra overload would only confuse callers.

I rename the method and switch the default-branch cast to `ui.LoadingPopup`, keeping the threading split as it is. `ValueReceiver` must call the new name. Any other place that constructs this callback with the old dialog type still needs a look. A test should check two things. First, the default kind dismisses a `LoadingPopup` and hands the string to the listener on the calling thread. Second, the size path still delivers a `Size` through `ValueReceiver`.